The charging-item screens are hard to read because loop variables carry near-duplicate names. In the brief activity's list merge, the bill item being iterated is named almost the same as the list bean it is compared with. That makes it easy to mix up which object supplies the ID, price and name. The goal is clearer naming across the charging-item code with no change in behaviour.

In setListData, the outer loop walks billItemBean, a list of BillItemBean. Each entry is checked against allregisterlistss by ID against ChargeItemTypeID. If an entry matches, its ReducedPrice is copied into the existing entry's money. If nothing matches, a new AddChargingItemsBriefListBean is built from the bill item's ReducedPrice, ChargeItemTypeID and ChargeItemName and appended. The outer variable is called addChargingItemsBriefListBeanss, which differs from the inner addChargingItemsBriefListBean only by a suffix and wrongly suggests the same type. A reader can easily confuse the source with the target.

I'm only renaming the outer variable to billItem. That names what it actually is and keeps the inner name, which really is a brief-list bean. Extracting a helper or changing the matching logic would be more than this needs, so I leave the logic alone. Nothing should change: the match still runs across the whole list, and a match still blocks the add. The sibling screens have the same naming problem, so they get the same treatment. The details activity and details fragment need it, and so does the brief fragment, where checkedItem suits a list of previously checked entries. A test, if one is written, should confirm that a matching bill item updates money, and that a bill item with no match appends one entry carrying the bill item's ReducedPrice, ChargeItemTypeID and ChargeItemName.